The map bottom sheet's observer closure reaches into the fragment's internals: it unwraps a lazy `adapter`, calls a static address resolver on the companion object, and reads an `address` field. Those no longer line up with the fragment and item API. The wanted outcome is the same two-pass address resolution using the fragment's current surface.

The closure's job is unchanged. It submits the raw list, resolves addresses once, and submits that result. If any item still has no address, it resolves again and submits the second result. What is shifting is the API around it. The fragment now exposes its adapter directly as `bottomSheetMapAdapter` rather than through `adapter.value`. Address mapping becomes an instance method, `mapAddresses`, rather than `BottomSheetMapFragment.Companion.resolveAddresses(fragment, …)`. Items expose `addressText` where they used to expose `address`. I'll point the closure at those names and keep the control flow as it is, including the null check that drives the second pass.

Elsewhere, the fragment and `ItemMapBottomSheet` probably get renamed in the same change, and other callers of the old companion function need a look. The `withoutAddresses` variable name is misleading but harmless, so I'll leave it. A test should pin down that the adapter receives three submissions when some `addressText` is still null after the first pass, and two otherwise.